The match-details navigation callback still uses an unclear activity type and an ad callback interface tied to the old ads package. Interstitial display is being moved onto a shared advertising contract, so the navigator must satisfy that contract and accept a plain ComponentActivity. That way an interstitial can be shown before navigating, or navigation can run at once.

Right now MatchDetailsNavigator implements ads.AdCallback and stores its activity as androidx.activity.h_2, an unclear name. In navigate() it switches on kind and, for case 0, casts the activity to LeagueDetailsActivity before starting the MatchDetails screen. LoadAdAction also takes h_2. The new InterstitialManager works with ComponentActivity and an AdCallback from the advertising package. It casts onDismissed back to MatchDetailsNavigator when it hands off to LoadAdAction. So the navigator has to implement advertising.AdCallback, and the activity type has to be ComponentActivity everywhere it is used: field, local and constructor. LoadAdAction changes the same way.

I keep the logic as it is, including the constructor's odd argument order: matchId second, kind third. Only the types and the import change. Whether the old ads.AdCallback still has other users needs a look. A test should check that show() calls navigate() right away when no ad is stored for the unit or the stored ad is already displayed. It should also check that kind 0 still opens MatchDetails with the right matchId.